When no staff is supplied, the UOS flow connection quietly logs in with a hard-coded account ("0", "password", "10", "0"). Deployments have different default accounts, so the fallback credentials should be configurable per environment rather than fixed in the code.

In UosOperImpl, the connection setup creates a UOSFlowClient and then builds a WMConnectInfo. When staff is null it does not fail. It falls back to literal values for the staff id, password, position id and org id. Those literals only fit one installation, and changing them means rebuilding. The non-null branch builds the info from the staff object, and that branch stays as it is.

I want the fallback to read each of the four values through getParamConfigValue, which the class already uses for configuration lookups. I'll use four separate keys, uos_default_staff_id, uos_default_password, uos_default_position_id and uos_default_org_id. Adding a new config mechanism would be unnecessary. One open question is what getParamConfigValue returns for a key that is missing, probably null or an empty string. That still needs checking, and the four params need to be seeded in each environment's configuration. A test should pin down that a null staff produces a WMConnectInfo holding exactly the configured values.